The connection type that cursor tasks, the docs editor and the collection views pass around is called `Connection2`, and the name tells readers nothing about what it is. It should carry a name that says it is a MongoDB connection. Code that builds page queries should then read clearly.

PageQueryTask takes a `Connection2` in its constructor and hands it straight to CursorTask, which keeps it in a protected final field. The same type appears in SingleDocumentTask, NextPageTask, MigrationTask, MongoDocsEditor's query and edit methods, and LiveCollectionView. The type is being renamed to `MongoConnection` in the same package, `app.utils.connman`. Because CursorTask's constructor signature changes, every subclass has to move in lockstep, or the `super(connection, source, listener)` calls stop compiling. I could keep `Connection2` as a deprecated subclass or alias for a while, but Java has no type alias, and a subclass would let the two names drift apart. A plain rename everywhere is cleaner.

In this file only the import and the constructor parameter type change. The skip, pageSize and start handling stays as it is. The remaining callers still need a look, since the rename is not finished while any reference to `Connection2` is left in the project. No new behaviour needs testing. The project compiling, and the existing page-query tests passing with `MongoConnection`, is what has to hold.